The onboarding binding adapters still call the shared list binding through its holder object, passing the view in explicitly: `ListItemBindings.bindListItems(this, list)`. The shared helper is now meant to be called as an extension on the view, and this module should follow that style like the rest of the codebase. The goals, level, equipment, app days, week days, training days, pro and subscribe-review lists should all be populated the same way as before. The only difference should be the call style, so the onboarding code matches the shared list-item API and stays consistent with other modules.

Each list adapter in OnboardingBinding follows the same pattern. It builds a mutable list of ListItem subclasses, such as OnboardingQuestionGoalsItem and OnboardingQuestionEquipmentItem, and then passes both the receiver and the list to ListItemBindings.bindListItems. That includes the pro adapter, which logs the list with Timber first. These functions are extensions on the view, since `this` is the first argument. So bindListItems can probably be called with the view as its receiver. I'm assuming the shared helper in com.soldeto.core.util.list_item is, or is becoming, an extension function. That needs a check in the core module before I rely on it.

The change is to import the member directly, as ListItemBindings.bindListItems, and call bindListItems(list) with the implicit receiver. The other option is to keep the fully qualified call, ListItemBindings.bindListItems(this, list), but that only works if the signature stays a two-parameter function. Once it is an extension, the qualified call no longer reads naturally. Importing the extension keeps every call site short and identical.

There are eight call sites, and all must be converted. If any is left in the old form, it will fail to compile or be inconsistent once the old import goes away. One edge case is the receiver type. Each adapter's receiver must match what the extension declares, probably a RecyclerView. If an adapter is declared on a broader view type, the implicit call won't resolve, so I'll check each signature. Behaviour should not change. A reasonable test, or at least a manual run, checks that each onboarding question still shows its items and that the selection state on the goal and equipment items survives rebinding. Their areContentsTheSame returns false, so rows always refresh.